The migration test does not reproduce a real upgrade. It creates the old notes database inside the test body, after the application has already started. A user who installs over the earlier version already has that database on disk at launch. The test should build it before startup, so it exercises the migration under the conditions users actually meet.

Right now oldNotesAndCategoriesMoveIntoTheRoomDatabase gets the application from RuntimeEnvironment and calls createOldDatabase(context) first. Only then does it open DbHelper and run the passes. By that point the application's onCreate has already run with no old notes.db on disk. Anything the app does at startup to detect or start the migration probably sees a fresh install, so the test never checks the upgrade path as it happens on a device.

I'll give the test its own application through @Config. It will be a small static subclass of the shared RobolectricApp whose onCreate calls createOldDatabase(this) before super.onCreate(). createOldDatabase is a static helper in the test, so it can be called from there. It throws checked exceptions, so I'll wrap them in an IllegalStateException to make setup fail loudly. The call inside the test method goes away, because the file is now present from launch. The assertions that notes and categories end up in Room stay as they are. The subclass is the direct route to startup ordering: setting things up in a @Before method would still run after onCreate.